Client certificate validation in the trust manager rejects valid client certificates. When a peer presents a chain whose leaf has an extended key usage extension listing only TLS client authentication, checkClientTrusted fails. The same purpose check that the server path uses also runs on the client path, and that check demands serverAuth. Client chains should be checked for client authentication and server chains for server authentication. Certificates with no extended key usage extension should still pass. Mutual TLS setups that issue proper clientAuth-only certificates should then work, and the test should cover a client chain alongside the existing server chain.

At present both checkClientTrusted and checkServerTrusted call the same checkTrusted routine. It handles the null check, the CRL revocation check and then checkKeyUsage on every certificate in the chain, CA certificates included. checkKeyUsage only knows the SERVER_AUTH OID. The existing comment says so outright: a certificate that carries the extended key usage extension must list serverAuth, and client chains are held to this too because they go through the same method. So a client certificate issued with only id-kp-clientAuth is rejected with a CodeServerException before chain validation even runs. The cause is simply that the required purpose is fixed instead of depending on which side is being checked.

The smallest correct fix is to pass the required purpose down. I would add a CLIENT_AUTH constant for 1.3.6.1.5.5.7.3.2 next to SERVER_AUTH and give checkTrusted and checkKeyUsage a purpose parameter. Each public entry point then supplies its own OID. One alternative is to accept either serverAuth or clientAuth on both paths. That would quietly let a client-only certificate act as a server, so I prefer the exact purpose per side. Splitting into two duplicated methods would be needless when only the OID differs.

Edge cases need some care. A certificate without the extension must keep passing, and the branch that lets it through stays as it is. The self-signed CA in the test has only basicConstraints and no extended key usage, so it still passes on either path. The digital-signature key usage handling does not depend on purpose and stays the same. The javadoc and the inline comment about client chains being held to serverAuth need rewriting, since that statement becomes false.

In the test I will overload the cert helper with a KeyPurposeId argument, keeping the old signature defaulting to serverAuth so the existing calls are unchanged. Then I will issue a "CN=client" certificate from the test CA with id_kp_clientAuth only, and assert that checkClientTrusted accepts the chain of client plus ca. The revoked and stranger cases should keep failing as before. A further check would be that a clientAuth-only leaf is rejected by checkServerTrusted, though the current scope only needs the acceptance path pinned.